The collections error consumer still refers to the lifecycle holder and the consumer interface by unclear short names (q_2, e_2, l). Other files have moved to the real MutableLiveData and RxJava 3 Consumer types. This one should match them so the package compiles consistently and reads clearly.

CollectionsErrorConsumer implements e_2<Throwable>. In accept, it takes the view model's collectionsData, typed as q_2, and calls l on it with ResourceErrors.fromThrowable(it, application). The sibling consumers in this package, CatalogErrorConsumer and CollectionsSuccessConsumer, are moving to androidx.lifecycle.MutableLiveData and io.reactivex.rxjava3.functions.Consumer, with l becoming setValue. If this file is left alone, it would depend on types the rest of the module no longer uses. It would also probably stop compiling once collectionsData on CollectionsViewModel is declared as MutableLiveData.

I am treating l as setValue rather than postValue, the same mapping the siblings use. That keeps the existing synchronous assignment, which means the callback is still expected to run on the main thread. The behaviour stays the same: a failure becomes an Error resource built from the throwable and the application. CollectionsViewModel's field declaration still needs a look to confirm its type. A test should check that a thrown error leaves collectionsData holding the resource that ResourceErrors produces.